In the FPS measurement code of GLGameThread, and in the matching code in GLThread, the local variable holding the interval since the last FPS sample is named as if it were in seconds. It actually holds nanoseconds. Readers can misread the threshold check and the FPS formula, so the name should state the real unit.

In the FPS block of GLGameThread's run loop, `elapsedTimeSec` is set to `currTime - lastTimeSec`. It is compared against `TimeUnit.SECONDS.toNanos(1)` and used as the divisor in `TimeUnit.SECONDS.toNanos(frame) / elapsedTimeSec`. Both of those only make sense if the value is in nanoseconds. The math is correct, but the "Sec" suffix suggests seconds, and someone might "fix" the threshold or the formula to match the name. I'll rename it to `elapsedTimeNano` and leave the behaviour alone.

GLThread has the same pattern: it declares `elapsedTimeSec` up front and uses it the same way. I'll rename it there too so the two threads stay consistent. `lastTimeSec` is also a nanosecond timestamp with a misleading name, but renaming it touches more lines, so I'll leave it for now. Because the arithmetic is identical, the FPS results and `mMeasuredFps` stay the same. At most, a test could confirm that 60 frames over 1e9 ns still gives 60.0.